CallbackHub still registers and notifies listeners through the older Callback interface from the core library. The rest of the app is moving to the core library's ResultCallback type, so callers holding a ResultCallback<Integer> cannot register it with the hub. The hub should accept and notify ResultCallback listeners, keeping the same progress-notification behaviour.

Today CallbackHub exposes addListener(Callback<Integer>, boolean animated), which routes to one of its ListenerList instances. Each list keeps an ArrayList of Callback<Integer> and, in notifyValue, invokes call(value) on each. The only reason it cannot take the newer listeners is that its types and the invoked method are tied to Callback. I am swapping the import, the public addListener signature, the list's element type, and addCallback's parameter to ResultCallback<Integer>, and notifyValue now calls onResult(value). I'm not adding an adapter or a second overload that wraps the old Callback. Keeping both would leave two listener shapes to maintain, and the aim is to move off Callback.

The duplicate rule in addCallback, which ignores a callback equal to one already registered, stays as it is. It now relies on ResultCallback's equality. Every caller of addListener or addCallback has to pass a ResultCallback, so those sites probably need updating in other files. A test should register a ResultCallback, notify a value, and check that onResult receives it exactly once, including when the same callback is added twice.